Every audio list activity holds a static HomeAsUpHelper, but each one names that field differently: resourceLookup here, and idLookup, themeHelper, resourceResolver, sResourceIds and others elsewhere. These names suggest resource or theme lookup, which misleads readers. The field should carry one consistent name that says what it does.

In this activity the static HomeAsUpHelper is called resourceLookup. Its only use I need to touch is in the action bar setup, where it calls shouldUseHomeAsUp(this, "button_grid") and passes the result to ActionBarHelper.setupActionBar. The name hints at a resource-id table, not a helper that decides home-as-up. The sibling activities each chose their own name for the same field, so grepping for how they set up the action bar gives scattered results.

I'll rename the field to homeAsUpHelper, after its type, and do the same in each sibling activity so all of them read alike. This is a pure rename of a private static field. Behaviour stays the same: the same instance, the same "button_grid" argument, and the same applyTheme call after it. The compiler catches any reference I miss, so a clean build is the main check. Other references in this class still need a look, and no new test is needed beyond confirming the action bar still shows home-as-up as before.